With weak context retention, a contextualized event can lose track of a context made anew with the same key after the earlier one was garbage collected. The earlier one's late cleanup evicts the fresh cache entry, so later subscribers are never dispatched to it. New contexts should reliably see every new listener.

For non-STRONG retention, each holder registers a Cleaner action on its ref. The action captures only the context and contextualEventCache, and it calls eventCache.remove(context). That removes whatever entry is under that key. The cleanup runs some time after the ref is collected. By then withContext may already have put a fresh holder under the same context. The stale cleanup evicts that fresh holder, and a later subscribe probably no longer reaches the context the caller still holds. I fix this by also capturing the holder itself, which is `this`, not ref, so ref stays collectable. The call becomes the two-argument remove(context, holder), which only removes the entry when it is still this holder.

For the test, I create 500 contexts, drop them and call System.gc(). Then I make 500 new ones with the same keys and keep them, call System.gc() again, and sleep so the pending cleanups run. After that I subscribe once with an accept-all filter. Each kept context must dispatch, so calls comes out as "0" through "499" in order. GC timing is not guaranteed, so the test catches the bug when collection happens, and it should never fail wrongly.